The binding class for the headphones device-connections screen can be constructed directly, but it has no way to build itself from an inflated view. It also exposes its views only under generic field names. Fragments need to bind this layout in one call and reach each view by a name that matches its layout id, such as the current and history connection lists.

RecyclerListBinding today is only a holder. It has a LinearLayout root, two RecyclerViews, and three TextViews stored in fields with generic names like recyclerView, titleView, subtitleView, secondRecyclerView and footerView. There is no static bind and no getRoot. A fragment using the headphones_device_connections_fragment layout would have to find every view itself and pass them to the constructor. Other bindings in this package are getting the same treatment: a bind(View) that calls Bindings.require for each id, plus getters named after the ids. I follow that pattern so callers use this binding the same way.

I keep the existing fields and constructor rather than renaming them, so current callers don't break. The getters map each field to its layout role: getCurrentConnectionsList, getHeaderCurrent, getHeaderHistory, getHistoryConnectionsList and getMaxConnectionsMessage. bind casts the root to LinearLayout, so the layout's root element probably needs a look to confirm that type. A missing id should fail inside Bindings.require. A test should inflate the layout, call bind, and check that each getter returns the view with the expected id.